This helper file no longer builds. Several functions that are meant to return a text slice of type g_2 (the text before the selection, the selected text, and the selection extended backwards) hand back a plain character sequence instead. One import points at a package where the class c_2 is no longer found. A generic collection type is used without its type argument. The image-decode error is raised with its arguments in the wrong order, and the emoji font request's certificate list has an ambiguous type. The file should compile again while every function behaves exactly as it does today.

The text helpers textBeforeSelection, extendSelectedText and selectedText all work out a start and end from a u_2 value and then call subSequence directly on the g_2 text. Their declared return type is g_2, but subSequence on it probably yields a bare CharSequence, so the types do not match. I could change the signatures to return CharSequence. That would push the mismatch onto every caller that expects g_2, though. So instead I take the slice from the underlying string, text.real, and wrap the result in g_2 again. The index math stays as it is. The overflow checks using xor, the clamp to text.l_3.length, the maxOf(0, …) floor, and the N_2.f/N_2.e ordering for reversed selections all keep their current behaviour.

The remaining errors are separate type-level problems. c_2 has to be imported from j0 rather than app.home.ui. c6.f_2 is generic, so arrayRangeToString needs to take c6.f_2<*>; it only reads the collection to print it, so a star projection is enough. K_2.a expects the message first and the cause second, so I swap the "Could not decode image data" string and the IllegalStateException. Nothing about when the exception fires changes; it is still raised only when decodeByteArray returns null. For the emoji font request, Kotlin cannot settle the element type of Collections.singletonList(arrayList) to match what n1.c_2 expects. An explicit List<ByteArray> type argument fixes this without touching the authority, package or query string.

Other pieces the app needs are being provided elsewhere at the same time. These are the restart lambda that recomposes SearchPlayerContent, an L5 class whose static field SearchPlayerContent reads, and a k1 helper that returns the screen width in dp. This file probably refers to some of them, so after these fixes I still need to check that every remaining reference resolves. I should not assume the compiler errors stop here.

For edge cases, I want to check that textBeforeSelection with a very large historySizeFor still falls back to the full length and is then clamped. extendSelectedText with a count that overflows should start at 0. selectedText on a collapsed selection should give an empty g_2. Wrapping an empty substring must not throw.

Tests should pin down the slice contents for a normal selection and for a reversed one. They should cover the clamping when more characters are requested than remain, and the overflow fallback in both extension helpers. The decode failure should carry "Could not decode image data" as its message and an IllegalStateException as its cause. The emoji provider lookup should still build its request when the package is found.